Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. With current SDK and AndroidX versions these casts are redundant and produce lint/IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In P6bActivity, onCreate assigns buttonP6bStartseite, buttonP6bUebersicht and buttonP6bForward by casting the View returned from findViewById to Button. Newer findViewById is generic, so it infers the target type from the field it is assigned to, and the cast adds nothing but noise and a redundancy warning. Removing it is the smallest edit that keeps behaviour the same. A mismatched type still fails with a ClassCastException, only now at the implicit cast. A missing id still returns null and fails at setOnClickListener, as the existing comment says. So I leave that comment as it is.

The same pattern appears in Startseite and in the other P-activities (P2b, P2c, P3b through P7c), so I apply it everywhere in one pass, not file by file. The now-unused Button import probably stays because the fields are still typed Button. Each screen then needs a quick check that its buttons still wire up and navigate.